The hand-written Compose layout code in this composable, the trivia screen's glow-background layout, calls the runtime through terse one-letter members such as `G`, `ComposedModifierKt.c` and `ComposeUiNode.Companion.b`, `.f`, `.e`, `.g`, `.h` and `.d`. Nobody can tell from reading it which node setter is which, or what the skip check tests. It should use the named Compose runtime and UI APIs, as sibling composables are being moved to. Layout, skipping behaviour and setter order must not change. This matters because the code has to stay readable and reviewable next to the rest of the codebase.

Right now the lambda's `invoke` gates its whole body on `$composer.G($changed & 1, ($changed & 3) != 2)`. When the gate fails it falls through to the skip path. When it runs, it opens the Layout group and reads the current composition-local map. It then materializes `fillModifier` through `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and pushes five values onto the node through `.f`, `.e`, `.g`, `.h` and `.d`. Those names are unclear. From the values passed in, I infer that they are the measure-policy, composition-locals, key-hash and modifier setters plus the reconcile hook. That pairing is exactly what a reader cannot check.

I'm moving this file onto the named members, in line with the other composables in the codebase. The skip check becomes `shouldExecute`, modifier materialization becomes `materializeModifier`, and the factory becomes `getConstructor()`. The five setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` (passed to `updaterReconcile`) and `getSetModifier()`. Keeping the names is not an option; the goal is to stop using them.

The trap is the skip check. `G` takes the int flag first and the boolean second. `shouldExecute` takes the boolean `($changed & 3) != 2` first and `$changed & 1` second. I have to swap the arguments, not just rename the call. A straight rename would not compile, or worse, it would read as if the meanings had changed. The comment also says the setters must follow createNode/useNode. So I keep measure policy, locals, key hash, reconcile and modifier in the same sequence and only change how each updater is named. The source-information keys and the Layout source string stay exactly as they are, because tooling matches on them. The `DrawGlowBackground` call after the setters is untouched.

The sibling composables need the same treatment. That includes the `composer.g()`, `C()`, `l()`, `B()`, `S()` and `h()` calls, and the `w1` import, which becomes `CompositionLocalMap`. Other files probably still use the old names and need a sweep. A test should compose this layout once and check that the node is created with the glow modifier and measure policy applied. It should then recompose with flags whose low two bits equal 2 and confirm the body is skipped, while bit 0 set still forces it to run.